Nothing checks the overdue-injection reminder from start to finish. When a user's recorded injection date has passed, opening the home screen should ask whether that injection was taken. If the user answers no, they enter a predicted date. A date before today must be refused with a message. A valid date must be saved as the next treatment and must schedule a reminder alarm for that day. This is the core reminder promise of the app, and a break anywhere along the path loses users their reminders without any visible error.

The reminder tests already cover the ringing medication dialog. Nothing covers the path where HomeActivity finds an overdue treatment and opens the "did you take it" dialog. Parts of that path look fragile. startPushService builds its intent from an action string only. Newer Android versions probably refuse implicit service intents, which could break HomeActivity's launch before the dialog ever appears. I'll set the app's own package on that intent and keep the action.

SaveClickListener passes "clickOkBtnTransferMethod" to CustomDialog as the name of the method to call back. The confirm dialog for gaps over 4 weeks calls that method by name. The method that actually does the save is commitToEmbalm, so the callback name should be commitToEmbalm. Whether the old name still resolves on the reminder class needs a check. Passing the real method is the simpler fix and avoids keeping a forwarding shim. While I'm in HomeActivity's click handler, verification_rl4 and verification_rl5 also need to open RemindActivity and RemindYaoActivity.

The test signs in, saves an injection-type treatment dated yesterday with sort 1, and launches HomeActivity. It waits until a dialog with radio_no shows. It asserts the title "您是否已经打了第1针". It picks no, enters yesterday, presses keep, and expects the toast "添加时预计打针时间，不能小于今天！". That pins the lower bound of the date check. Then it moves the date 8 days past yesterday, which is a week ahead. That stays well under the 4-week threshold, so the confirm dialog should not appear and the save should go straight through.

After the dialog closes, the server's GetTreatment response must contain that date with XMLSort 2 and XMLType 2. That proves the answer advanced to the second injection. The next scheduled alarm must fire at the start of that day, as produced by parsing the formatted date, and its PendingIntent must target AlarmReceiver. I'm checking the exact trigger time and receiver component because a wrong receiver or a time-of-day offset would both fail silently in real use.